The train tickets "hope" screen's view model no longer compiles against the current shared APIs. The base ViewModel constructor, the analytics event parameters and the GeoPointsPair usage have all moved on. The screen should build again and keep sending the same analytics as before: the same train, passengers, date, route section, car types and seat type.

TrainTicketsHopeViewModel passes its analytics scope straight to the ViewModel superclass. That argument now probably has to be seen as an AutoCloseable, so I cast analyticsScope to AutoCloseable. FeedViewModel needs the same cast, so I am not inventing a workaround just for this screen. I don't redesign how the scope is owned, because that would reach far beyond this screen. I should still check that the scope really implements AutoCloseable at runtime, since otherwise the cast fails when the view model is created.

The analytics event builder is also out of date. The route section is now the geoPointsPair parameter instead of interestingSection. I still build it from the from and to station numbers. The carNumbers argument I passed as null no longer seems to be accepted, so I drop it, much as productId = null goes from the feed event. The seat type mapping stays as it is: null when SeatTypesState is Gone, and the chosen value when it is Visible. A test should check that the event carries the correct station pair and passenger count, and a null seat type when the seat section is hidden.